The helper call that reads the device IMEI is named getIMIEStatus. It misspells "IMEI", and "Status" suggests it returns a flag, but callers use the result as the IMEI string itself. That misleads anyone reading the ad-reporting and user-data code. The method should have a clear, correctly spelled name wherever it is used.

The Sigmob reporting methods fill the "imei" key from UuidHelper.getIMIEStatus(context). Many other helpers do the same: the Baidu, Kuaishou and Toutiao reporters, CheckRelationHelper, BindPlatformInfoHelper, UserDataUtil and the Kotlin task listener. Every caller treats the return value as the IMEI string. Some put it straight into the map, and some MD5-hash it first. So the "Status" name is wrong and the spelling is wrong. I'm renaming the method on UuidHelper to getImei and updating every caller in the same change, because any call left behind will not compile. While I'm in there, I'll also fix the local variables spelled "imie".

This is a pure rename, so behaviour has to stay the same. The map keys, the MD5 hashing, the empty checks and the try/catch handling are all untouched. I'm not keeping a deprecated alias under the old name, since it would only keep the confusion alive. A full build is the main check. A test for the helper should confirm that getImei returns the same value the old method did.